The turn-on location screen stays open after the driver grants the permission or turns location services and GPS on. The driver should go back to the offer or screen they came from as soon as nothing is left to resolve, instead of being stuck on a screen with nothing to do.

Right now TripSession.resolve computes the missing location features and hands them to the host via updateFeatures. With request set, it also asks the host for the permission when that is missing. Nothing happens when the set comes back empty, so the host keeps showing a screen with nothing to resolve. The fix belongs here, where the missing set is known. When it is empty, resolve should tell the host to leave and return early, before any permission request or update. That means TripHost gains a navigateBack method, and every implementation needs it, which I still need to check. The class doc should also say the screen closes once nothing is missing.

Closing only helps if resolve runs again after the driver acts. So a location permission that is granted should be announced as a provider change. Device connection events should also reach the screen's message handling, so its check runs on each one. I should confirm those paths actually reach resolve.

A test should pin down two things. A provider change that leaves location off must not close the screen or open any other screen. Turning location on must finish the screen and bring the offer back to the front.